The track context-menu handlers in the audio activity use misleading local names. In the share-track branch and in the set-ringtone method, the intent is called `playIntent` even though one shares text and the other starts the ringtone service. Cache-service intents are called `...Service`, the pending intent is just `pi`, and the item is called `currentTrackObject` in some handlers and `selectedItem` in others. There is also a pointless copy of `playlist`. This makes the menu code hard to read and easy to get wrong. I want the names made clear and consistent, with no change in behaviour.

The context-menu code handles several track actions: share, queue-and-cache for autoplay, delete from the cache, download, and set as ringtone. Each one either calls the bound `cacheService` or builds an Intent and hands it to `startService`, or to `startActivity` in the case of share. The logic is fine, but the names mislead. In the `MENU_SHARE_TRACK` case, `playIntent` holds an `ACTION_SEND` text intent, so nothing is played. The ringtone method also uses `playIntent`, for an intent aimed at `SetRingtoneService`. The cache fallbacks name Intent objects `cacheDownloadService` and `cacheDeleteService`, which reads as if they were services.

The item variable is inconsistent too. The cache branches already call the chosen `AudioItem` `selectedItem`. The share branch and the ringtone method call the same thing `currentTrackObject`, even though it is fetched by `itemId` from the menu, not the current track. I'll use `selectedItem` everywhere, since that matches what the value is and what the other branches already say.

In the autoplay branch, `playlistCopy` is just a second reference to the field `playlist`, not a copy. It is null-checked and its `id` is read right away, inside a method on the activity. I'll drop it and use `playlist` directly. This is the one edit that is more than a rename, so I have to check it keeps the same meaning. The field is read twice in a row in the same method, so the result stays the same unless something else reassigns `playlist` between the null check and the `.id` read. This handler probably runs on the main thread, where the field is also probably assigned, so I don't expect that to happen. That is worth confirming before I rely on it. The share branch already reads `this.playlist` twice in the same way, so the pattern is not new. The bare `pi` becomes `autoplayIntent`, because it is what the cache service fires to start playback once the file is cached. That also matches the `AUTOPLAY_INTENT` extra it is stored under.

I considered factoring the two near-identical cache-download fallbacks into a helper. The extras differ, though: one sets `AUTOPLAY` true and adds the pending intent, the other sets false. A helper would change the structure of the code, and I want this to stay a pure naming cleanup that is trivial to review. Naming both `cacheDownloadIntent` at least makes the parallel plain.

All the renamed variables are local to their case blocks or method, so no other file needs changes. I do need to catch every use of each name, including the multi-line `putExtra` chain in the ringtone method where the item is passed as the `AUDIO_ITEM` extra. Two `selectedItem` declarations must not clash in the same switch scope. The share case declares its item inside the `if (this.playlist != null)` block, so it is scoped there. The ringtone code is a separate method.

No test should see a difference. Action strings, extra keys, request codes, flags and the order of calls all stay the same. If tests exist, they should confirm three things. Share still sends `text/plain` with the formatted message. Queue-and-cache still enqueues with the same pending intent and includes `PLAYLIST_ID` only when a playlist is present. The ringtone service still gets the item, the folder and the type. A compile plus a look at the menu flows should be enough.